When a drug has no drug name, the numbered name line in the point item detail list shows the literal word "null", for example "1、null(CommonName)". It should show just the number and the common name. The same problem appears on other drug name screens.

In getView, tv_name is built from the 1-based position, "、", getDrugName() and, when StringUtil.isEmpty(getCommonName()) is false, the common name in parentheses. FunctionHelper.getNotNullString wraps the whole concatenated string. Java concatenation has already turned a null drug name into "null" by then, so the wrapper cannot catch it and probably only ever sees a non-null string. The fix is to apply getNotNullString to data.getDrugName() alone. The position prefix and the separator are never null, so they stay outside the wrapper. The common name only appears in the branch where it is non-empty, so it can stay unwrapped.

The same wrap-the-whole-string pattern appears in the drug detail activities, the sort, add and collect adapters, and the recommend adapters, including market drug names. They should all get the same fix. A test should pin that a null drug name with a common name at position 0 renders "1、(CommonName)", and that a null name without a common name renders "1、".